The exit dialog's cancel handler, like the income dialog's, closes the CustomDialog through an opaque method called Q, and its doc comment repeats that name. Readers cannot tell what the call does. The cancel path should close the dialog through a plainly named dismiss call, with the comments saying the same.

ClearViewsDismissListener.onClick removes all views from the container, posts "c_fb_exit_dialog_cancel" through AdAnalytics.instance, and then, only if dialog is not null, calls dialog.Q(). The class comment says it "calls Q on the dialog", which explains nothing. IncomeCancelListener has the same call and the same comment. The meaning of Q is unclear from these call sites, but both handlers plainly want the dialog closed. So I call CustomDialog's dismiss(), which states that intent directly.

The null check stays, and so does the order: views are cleared and the event is logged before the dismiss. Probably other callers of Q exist elsewhere in the project, and they need a look so that the whole project moves to one name. I need to confirm that dismiss on CustomDialog does the same work Q did. A test should check that a click clears the container, posts the cancel event, dismisses a non-null dialog exactly once, and does not crash when the dialog is null.